In the message box, the comments screen shows a comment on my post together with the post it answers. Nothing tests its reply button, which should open the screen for writing a reply. Without a test, a break in that path would go unnoticed.

The messageBoxComments test in CommunityUsersTest logs in as 13800000003 and opens the comments box. It checks that the comment "可能是缺铁性黄化" is shown and that the unread COMMENT messages are marked read. Then it moves on to the online-study box. It never presses "回复" on the comments screen, so the reply path is untested. Alongside this, other tests are being extended so that rows open their detail screens, not just list them. This test should cover the reply button the same way.

I click "回复" on the comments activity right after the read-status check, while that activity is still the current one. Then I assert that the next started activity's simple class name is CommunityPostCommentActivity. Comparing simple names by string follows the other tests' style and avoids a compile-time import of that class. After that, the test goes back to clicking "在线学习" on the box as before. The doc comment should mention the reply button.